The `NewsletterUtils` helper for the selected day's newsletter, and its private counterpart in the calendar presenter, end in a zero ("B0") where the model they return is `NewsletterMyCalendarBO`. The name reads like a typo and is hard to search for. It should spell "BO" consistently, with no change in behaviour.

Right now the dashboard presenter's `getCurrentNewsletterObject` calls `NewsletterUtils.getSelectedDayNewsletterB0` with `currentDate` and the current month's daily part. It then runs `getIsFirstDayOfAccident` on the result and builds a local model only when that yields a value. The name's trailing zero doesn't match the `NewsletterMyCalendarBO` type it returns. Someone grepping for "BO" misses it, and the two look-alike spellings invite mistakes. I'll rename the function to `getSelectedDayNewsletterBO` and leave its signature and body alone.

Since this is a rename of a public helper, every caller has to move with it or the build breaks. That covers this dashboard presenter and both loops in `MonthResumeModel`. The calendar presenter also has a private method with the same zero spelling, and I'll rename it too for consistency. I could keep a deprecated alias for the old name, but all callers are in this project, so a clean rename is simpler. No behaviour changes, so a successful compile plus the existing tests is enough.